The add-detail dialog still toggles its save button by writing directly to a `saveButtonEnabled` flag. The dialog's scope no longer exposes it that way as part of a wider API cleanup, so this no longer builds. Save-button behaviour while typing and validating should stay exactly as it is today.

Right now `textChangeAction` stores the typed text and computes `isValid(type, text)`. It then assigns the result straight to `saveButtonEnabled`. The email validation callback also writes to that flag. It sets it false for a duplicate email or a `BlackListed` status, showing the matching error string. Otherwise it hides the error and sets it true. The receiver of these blocks now takes the enabled state through a setter call, `setSaveButtonEnabled`, instead of a plain writable property. So every one of these writes has to move to that call. Probably the setter exists so the button itself refreshes when the state changes, but I'd confirm that in the receiver's definition.

I'm not changing any conditions or error handling here. I'm only swapping each assignment for the call with the same boolean, and I keep the order relative to `errorText` and `showError`. I should grep for any remaining reads or writes of `saveButtonEnabled` elsewhere. A test should check a few cases: invalid input disables save, duplicate and blacklisted emails disable it and show their errors, and valid input enables it.